The helper class in the download package that checks call preconditions and delivers results to callbacks is named with a stray "2" suffix. That makes it look like a second, parallel version of something, and anyone reading the public client entry points or the background tasks has to wonder whether an older variant exists. The class should carry a plain name without the numeric suffix, consistently at every place it is used. No behaviour should change: the same checks, error codes, messages and callback delivery must stay exactly as they are now.

Almost every public entry point in JMessageClient routes through DownloadManager2 before doing anything else. logout, getMyInfo and setNotificationMode gate on checkRequest, and logout also takes its timestamp from getTimestamp. getGroupInfo and getUserInfo use checkRequest with a module code. getBlacklist and getNoDisturbList use checkListRequest. getUserInfo also validates its argument with checkValue. Every early failure and every offline cache answer goes out through invokeCallback. The class's own doc describes it as checking a call's preconditions and delivering results to callbacks, on the main thread for UI callbacks. It also owns a singleton, exposed by getInstance, that the avatar and file download paths use to start HTTP downloads.

Nothing here is functionally broken. The problem is the name. The "2" suffix suggests there is an original it replaces or sits beside, and that costs every reader a search. I want the class to have the plain name. Before I pick it, I need to confirm that no other class in that package or on the classpath already uses it, so the rename does not collide or get shadowed by an import.

I can see two other approaches. I could add a new class under the clean name and leave the old one as a thin deprecated alias. Or I could wrap it. Either way there would be two names for one thing, which is the confusion I am trying to remove. The class is public, but it lives in an internal download package and looks like plumbing rather than something app code should call. So a straight rename seems right, with no compatibility shim. If anything outside the SDK does refer to it, that needs a check first.

The rename has to be complete. Inside the class, the static instance field, its constructor call and the return type of getInstance all carry the name. Outside it, there are the imports and static calls in JMessageClient, UserInfoTask, NoDisturbListTask and GroupMembersTask. AvatarResponseHandler, FileDownloader, AvatarTask and DownloadTask refer to it unqualified, so they probably share its package and need only the call sites updated. Other files probably reference it as well. The build will catch every compiled reference. What it will not catch is a name written as a string, such as shrinker keep rules, reflection or logging tags, and those still need a look.

The edge cases I care about are the behaviours the call sites already rely on, which must not move. logout clears nothing when the check fails, and skips clearing silently when the username is null. getGroupInfo offline answers only from cache and reports 871310 on a miss. getUserInfo reports 871301 for an invalid argument and 871303 for a bad file name after trimming. It reports 871308 when the SDK key is empty, and 871310 offline with no cached user. getMyInfo returns null only when the check fails. The task classes pass their own module codes on error and on success, and the download path keeps its retry through getInstance().download.

For tests, the most useful thing is to pin those outcomes down, so the rename is shown to be purely mechanical. They should drive each public entry point through its failure branches and assert the exact code and message passed to the callback. They should also check the offline cache paths in getGroupInfo and getUserInfo, and that getInstance still returns one shared instance. A search that finds no remaining occurrence of the old name, in code or configuration, should confirm nothing was left behind.